The new profile screen's view model no longer matches the screen's state, event and action definitions or the base view model, so the profile module does not build. The view model needs to speak the current contract again. The user-form entry should always open through the form fetch, because the screen now expects the fetched form and risk with that action. The digital signature (EDS) item should appear only when the profile enables it and the client is not a minor. Toggling the alias should show its confirmation alert only when a card exists.

Today the view model builds its Success state from flat fields: aliases, isAliasRegistered, alias, isNotificationsEnabled, isDarkTheme, plus cards, isTokenExpired and isTokenSupported. It emits actions such as OnDeleteProfile, ChangePassCode, ChangeDarkMode(event), OnOpenUserForm and OnLanguageClick. The new ProfileNewAction interface has none of these. It has RemoveAccount, OnChangePassCodeClick, OnSetSecretWordClick, OnChangeLanguageClick, OnDarkModeClick with no payload, ShowAliasAlert, and OnUserFormClick carrying an UpdateUserFormResult and a risk string. The state probably changed the same way: a single isDarkMode flag, userName, avatar, showEds, worksheetProfile, a single preferred card, and notification and alias flags read from profileData.settings. The base view model's constructor parameter is now initialState. Error handling moves to Response.Error.exception, and SnackBarEvent's message lambda takes a context, so the ClickTextToShow and UserFormError wrappers go.

I map each event onto the new action names one to one. I don't keep the old names around as aliases, because the action interface is sealed and the fragment switches on it.

The user-form entry point needs the most care. The code currently checks anketaSimpleEnabled and, when it is off, hands navigation to the screen with a bare OnUserFormClick. That action now requires the fetched form and the risk, so the view model cannot emit it without fetching first. I drop the flag branch and always call openUserForm. When the fetch ends in success, it emits OnUserFormClick with anketStages and the stored risk, falling back to an empty string if risk is null. The earlier null-risk check returns before that point, so the fallback should not be hit in practice. The compose content now sends OnUserFormClick from the worksheet banner's itemClick instead of a close event, and that leads into the same path. The featureFlagManager dependency may become unused in this branch, and I still need to check whether anything else uses it.

For EDS, I compute showEds on a successful profile load. It requires settings?.eds == true and the session user's clientType not in CHILD, PRETEEN or TEENAGER. If the session user is null, clientType is null and not in that list, so EDS follows the server flag alone. I accept that, since a logged-out user probably never reaches this branch. I also pass userName, avatar and the current worksheetProfile, so a reload does not wipe the worksheet fetched earlier.

The field updates now go through copy calls on profileData.settings. Toggling notifications flips settings.notification and treats null as false. If settings itself is null, nothing changes, and that is a small behavior difference from the old flat flag. Adding an alias sets isAliasAdded, and removing one sets settings.alias to false. Card loading stores the preferred card instead of a list and two derived flags. onAliasChanged now returns early when getPreferredCard finds nothing, and otherwise emits ShowAliasAlert with AliasAlertState.Switch. That needs the AliasAlertState and ClientType imports. showError prefers an ApiException message and otherwise uses the generic error string.

Tests should pin down several behaviors. OnUserFormClick always triggers the fetch and, on success, emits OnUserFormClick with the stored risk. A missing risk or missing stages shows a snackbar and emits no action. showEds is false for each minor client type even when eds is true. Toggling the alias with no cards emits nothing. The dark-mode event flips isDarkMode and then emits OnDarkModeClick. The notification toggle inverts settings.notification.